Several local variables in the PDF view fragment have unclear or misleading names. Two `Timer` instances are called `timerflow`, as if they were a flow. The page number parsed from an "anch" link is called `anch_id`, in snake_case, which does not fit Kotlin conventions. The `ACTION_VIEW` intent is called `vl`. These names make the retry, missing-file and link-handling paths harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The fragment schedules retries in two places, both through `Timer("timerLoadPdf", false)`. The first is in the `onError` handler, where it schedules `ErrorRetryTask` after 3000 ms. The second is in the file-not-found branch, where an anonymous `TimerTask` cancels the timer and then posts `MissingFileRunnable` through `activity?.runOnUiThread`. Both call the timer `timerflow`, which suggests a coroutine Flow when it is a plain `java.util.Timer`. I want to rename both to `timer`. Each one is a local in its own block, so there is no clash. In the anonymous `TimerTask`, `timer.cancel()` still resolves to the captured outer local, because `TimerTask` has no member called `timer`. I should still confirm that once, because a mistake there would silently change which object gets cancelled.

In the link handler, `anch_id` holds the numeric suffix after stripping "anch", and that number is passed to `callback.navigate` when it is greater than zero. It is a page id, so `pageId` reads better and is camelCase. `vl` is just the `ACTION_VIEW` intent for an external href, so `intent` is the obvious name. Inside the fragment, a local `intent` hides nothing that matters here, because the method only passes it to `context?.startActivity`.

I am keeping this to pure renames. The behaviour stays identical: `Integer.parseInt` can still throw `NumberFormatException`, zero and negative ids are still ignored, and a null context still means the link is not opened. Changing any of that belongs in a separate piece of work. No other files reference these locals. Tests need no new assertions, but existing ones covering the error retry, the missing file path and anchor navigation should still pass unchanged.